The information tab has no tests: nothing checks that its list of pages loads in steps, that opening a page hands the right data to the web page, with or without a top image, or that a retry is offered when the server is down. Those screens need coverage. The web-page data check that the story test already does should also be reusable rather than copied.

Right now the story detail test in DetailScreensTest reads the page data by hand. It fetches the "_bridge" JavaScript interface from the WebView's shadow, looks up getData by reflection, makes it accessible, asserts that the method carries @JavascriptInterface, invokes it and parses the string as a JSONObject. The new information tests need exactly this for every PageActivity they open, so copying those lines again would be wrong. I'll move the logic into StubTest as a static pageData(WebView), next to the other helpers subclasses already use, such as texts and the list-click helper. It keeps the annotation assertion, because that is what proves the page can really call the method from JavaScript. Plain reflection would reach it even without the annotation.

DetailScreensTest then calls pageData(web) and drops its JavascriptInterface and Method imports, which StubTest now needs along with JSONObject. The new information test should pin down the title, intro, content and image fields, including the image URL built from the screen width. It should also check that "image" is absent when a page has no top image.